Tapping submit more than once on the create-dependent screen can create several dependents for the same patient. Each tap cancels the earlier attempt and starts a new one, but a request the server has already handled still goes through. Only one dependent should be created and linked per successful submit. A submit that fails should still allow the user to retry.

Today `submitRecordNumber` calls `submitJob.cancel()` and then launches a new coroutine. That coroutine creates a human or animal dependent, patches the link and navigates. Cancelling only stops the client from going on. A create call that has already reached the server has probably taken effect, so fast taps can leave duplicate dependents behind. "Latest tap wins" is the wrong rule here. The first tap should win, and later taps should be ignored.

I'll add a `submitting` flag that returns early when it is set, and drop the cancel. The flag is cleared in `invokeOnCompletion` only when `cause` is non-null. A failure, or a cancellation such as the parent job ending, then re-enables submit. After a success the flag stays set, because the user is navigated away. If the job has already finished when the handler is registered, it runs right away, which is fine. The flag is not volatile; this probably works only if the presenter's dispatcher is the main thread, and I still need to check that. Tests should cover two quick calls creating one dependent, a failed submit allowing a retry, and a tap after success doing nothing.